Tests that drive the login and signup screens against the real test server cannot tell when the server has finished. Tapping a button such as sign up or log in sends calls that the server answers on its own threads, in real time. The current helper only waits for a reply to one known request id, so a test that taps a screen's button has no way to let that screen's calls be answered and handled before it checks the result. The tests need a reliable wait for this case.

The test server today keeps two things: a log handler that collects "[mail]" lines, and a queue of results that the waiting method polls for a given request id, idling the main looper between polls. That works when a test issues a request itself and knows its id. When a screen like the login activity makes its own calls in response to a tap, the test has no id to wait on and no signal that the answers have come back. The server does log every request it handles, and those lines contain " -> ". So I can count those log records in the same handler, in a volatile counter because the server writes it from its own thread, and wait for that count to move and then settle.

The wait has to require at least one handled request. Otherwise it could return before the tap's call even reaches the server. After the count changes, I keep idling the main looper until it has been quiet for 200 ms, so that follow-up calls and the screen's handling of the answers also finish. The whole wait is capped at 20 seconds. I also keep a baseline that both the existing id wait and this one update, so that answers the test has already consumed are not counted again. A test should sign up through the screen, wait, and then see the confirmation dialog and the mailed link.